The Play Store address is written out in full in HomeTest's rate and share tests, and again as a private constant in ResultsTest. GameTest also repeats the steps for playing Morning Train to its end. The URL and that routine should each live in one place, so a change to either needs only one edit.

HomeTest checks the rate button's ACTION_VIEW intent and the share button's EXTRA_TEXT against a hardcoded store URL. ResultsTest keeps the same URL in a private STORE_PAGE constant, next to a private singMorningTrain helper. GameTest's theSongEndingGoesToTheResults repeats that helper's body inline: startSong, then idle the main looper for 12 seconds, then settle. All three classes extend AppDriver, so I'm moving STORE_PAGE and singMorningTrain into it as protected members rather than adding yet another copy or a separate constants class.

HomeTest then refers to STORE_PAGE directly. In the share assertion I have to keep the single space between share_text and the URL, or the expected text changes. GameTest calls singMorningTrain, so it no longer needs its Looper, Duration and shadowOf imports. It also drops assertNotEquals, which I'll confirm is unused. The tests should keep asserting exactly what they assert now. They should only read those values from the shared source.